The ad-watched success dialog is kept as one shared instance for good. After the first call, every later show reuses that dialog and the first Context, even if that screen is gone. A later call should get a dialog bound to the Context it passes.

Right now `show` builds an `AdLookSuccessDialog` only when `instance` is null, and nothing ever sets it back to null. The first Context passed in stays inside the companion object for good. Every later call, from any screen, shows that same dialog, tied to a Context that may no longer be valid. The fix is to rebuild the dialog whenever the stored one is absent or not showing, by checking `instance?.isShowing != true`, and to clear `instance` after the coroutine timer dismisses it. A dialog that is on screen is still reused, so showing it twice quickly does not stack two dialogs. I keep the single shared field rather than dropping it entirely, for exactly that reason.

One edge case remains. The timer dismisses whatever `instance` is when it fires. So an earlier timer can still close a dialog shown less than a second later, and it also clears the field. A test should check two things: a call made after the dismissal gets a new dialog with the new Context, and a call made while the dialog is showing returns the same object.